The fragment injectors declare the Realm provider as `io.realm.v`, an unclear type name rather than Realm's real class. Readers and the compiler cannot tell what is injected. The injector for CampaignListFragment should state plainly that it takes a `Provider` of `io.realm.Realm`, matching the other injectors.

DialogMembersInjector is a `dagger.MembersInjector<CampaignListFragment>`. It holds a `GameSessionRepository` provider and a Realm provider, and the Realm one is typed `javax.inject.Provider<io.realm.v>` in three places: the field, the constructor parameter and the static `create` factory. `io.realm.v` is unclear and probably does not line up with the `Realm` that the component hands out. DaggerAppComponent is moving its `realmProvider` to `Provider<Realm>`, and the other fragment injectors are being moved the same way. Left as it is, this file would no longer fit those callers.

I only retype those three places to `io.realm.Realm`. I keep the constructor's assertions, the argument order and how `create` forwards to the constructor as they are. Type-casting at the call site would hide the mismatch instead of fixing it. I still need to check that the CampaignListFragment field receiving the value is declared as `Realm`. I also need to find anything else still using `io.realm.v`. A compile of the component graph is the main check. A small test should confirm that `create` followed by injection sets the fragment's realm from the provider.